The abstract base game class is very hard to work with. It extends and implements types with meaningless short names, and its lifecycle methods and helper calls are opaque: a, a_, d, e, f, g, dr.b, i.n, i.a, gg. It should read as an ordinary libGDX game, with the standard lifecycle and screen methods and the real graphics and tween-registration calls. The Android side also needs a richer hook surface: screen switching that takes a screen object rather than an integer id, plus prompt handling, play-time reporting and return-to-menu. Startup, pause, dispose and screen-size behaviour must stay as they are.

Right now ColoredPathGame extends dq and implements dm. It overrides a(ei) to set the screen, a_() for startup, and d(), e() and f() for the remaining lifecycle callbacks. It reads the screen size through dr.b and registers tween accessors through i.n() and i.a(...), one of them keyed on gg.class. The logic itself is clear. The longest screen side picks SD assets at 1024 or below, colour-blind settings load, the splash screen is created and shown, pause triggers PlayerStats, and dispose stops ServerRequester, nulls GameScreen.instance and MainScene.instance and then calls the parent. The problem is that none of the names it leans on say what they are. Other files are being moved onto libGDX types (Gdx.app, Color, SpriteBatch) and onto a Tween class with registerAccessor and setCombinedAttributesLimit, so this class has to follow.

I will make it extend Game and implement ApplicationListener, and rename the overrides to setScreen(Screen), create(), pause(), resume() and dispose(). The dispose override will chain to super.dispose(). The dr.b lookups become Gdx.graphics, and a(SplashScreen.instance) becomes setScreen. setScreen keeps its existing shape: it calls getScreen(), ignores the result, and then delegates to super.setScreen. For tweens, I take the i.n() call to be the combined-attribute limit setup, so I use Tween.setCombinedAttributesLimit(3). That matches the default in Tween. The limit has to be set before any tween exists, because each Tween sizes its startValues, targetValues and buffer arrays from combinedAttrsLimit when it is constructed. create() runs before any tweening, so this ordering holds. The accessor for gg.class is keyed on Sprite.class with TweenAccessor instead. Tween.to walks the target's superclass chain to find an accessor, so Sprite subclasses should probably resolve through that registration, but which actors are tweened this way still needs a look.

The Android hooks change as well. switchScreen now takes a Screen instead of an int id, and isPromptShown, showPrompt, reportPlayTime(int seconds) and returnToMenu are added as abstract methods. Every concrete subclass, the Android launcher and any desktop or applet launcher alike, must implement them. Any caller that passes a screen id to switchScreen must be updated to pass the screen object.

A test should confirm four things. The 1024-pixel threshold still selects SD graphics for 1024x600 and HD for 1280x720. create() ends with the splash screen as the current screen. A tween on an AnchoredActor or a Sprite subclass finds its accessor. dispose() leaves GameScreen.instance and MainScene.instance null, so the splash screen rebuilds them on the next start.